In EditActivity, the code that picks the default shown text for the time and time-range pickers uses throwaway array names, `ttt2` and `ttt`. These names say nothing about what the split pieces hold, which makes the code hard to read. They should get descriptive names, and behaviour must stay exactly the same.

Two branches build `defaultShowText` when the picker's text view (`tvCurrenttime` or `tvTimeArea`) is empty and `timeData` is not. The first branch splits `timeData` on ":" into `ttt2`. If at least two parts come back, it uses `timeData` unchanged. The second branch splits on "-" into `ttt`. If at least two parts come back, it builds the text from element 0 and element 1, with the hour and "to" strings between them. The names `ttt` and `ttt2` are opaque and hard to tell apart. I'm renaming them to `timeParts` and `spanParts` so each name says what was split.

This is purely a local rename. Each array is declared and used only inside its own `if` block, so nothing else in the file or project needs to change. I'm keeping the split delimiters, the `>= 2` length checks, the index order and the string concatenation exactly as they are. A quick manual check that both pickers still preselect the same default values is enough.